The security bypass screens still use the old `com.tuya` SDK entry points: the `ModeType` enum and the `TuyaSdk` event bus. The SDK has moved its classes to new packages and renamed the `Tuya*` types to `Thing*`. Until these screens follow, they are out of step with the rest of the app, which is being moved at the same time. The ignore-device activity should use the renamed SDK. Its confirm and cancel behaviour must stay exactly as it is.

Today IgnoreDeviceActivity imports `ModeType` from `com.tuya.sdk.security.enums` and `TuyaSdk` from `com.tuya.smart.sdk`. Its three click handlers post a `RefreshEventBean` through `TuyaSdk.getEventBus()` and then call `finish()`. The toolbar back button and the cancel button both post "BYPASS_CANCEL", and the confirm button posts "BYPASS_CONTINUE". The SDK now ships these classes as `com.calverex.sdk.security.enums.ModeType` and `com.calverex.smart.sdk.ThingSdk`. So the fix is to swap the imports and call `ThingSdk.getEventBus()` in each handler. The event strings, the order of post then finish, and the tracker calls all stay as they are.

I won't add an alias or wrapper for the old names. Every sibling being moved makes the same direct rename: IgnoreDialog, ArmedFragment, GZLWebChromeClient, TYRCTRNStackManager and CoverSettingActivity. ArmedFragment registers and unregisters on `ThingSdk.getEventBus()`. If this activity kept posting on the old bus, its events would probably never reach that listener, so the switch has to be complete. Only SDK types move. The `com.tuya.security.ui.bean` classes and the `com.tuya.android.tracker` import belong to the app and stay put. I also need to check whether other `com.tuya.sdk` imports still exist elsewhere; IgnoreDialog keeps `SDKErrorCode` on the old package, which still needs a look. A test should show that confirm delivers "BYPASS_CONTINUE", and back and cancel deliver "BYPASS_CANCEL", to a subscriber registered on `ThingSdk`'s bus. It should also show the activity finishes after each post.